When setup of the web game activity fails, whether from an event reporting error, an invalid parameter, or a missing package name, the failure is only logged. The activity stays open with its later fields unset. Lifecycle callbacks such as start, pause, resume and stop, and the back key, then hit those unset fields and crash the app. Instead, a setup failure should lead the user to the existing exit dialog, and the activity should stay stable until it closes rather than crashing.

Right now the setup block catches IEventReporter.EventReportException, InvalidParameterException and PackageManager.NameNotFoundException, prints the stack trace and carries on. The comment there already says that every field after the failing call stays unset. That probably includes analyticsReporter and gameViewController. Yet onStart, onPause, onResume and onStop call analyticsReporter unconditionally, and onBackPressed calls gameViewController.getWebView() with no check. So any of these failures, followed by the ordinary lifecycle that Android runs anyway, ends in a NullPointerException.

There are two things to fix. First, each catch should call onLoginError(null) so the user gets the exit dialog instead of a half-built screen. I'm reusing that existing path rather than adding a new error screen, and passing null because these failures carry no server message. I still need to confirm that onLoginError accepts null. Second, even with the dialog up, onStart, onResume and later onStop and onPause still fire, so each analyticsReporter call needs a null guard. I could try to build analyticsReporter before anything that can throw, but the order of the setup calls depends on things I'd rather not reshuffle, and the guards cost little. The existing null check on ralnevan follows the same pattern. In onBackPressed, a null gameViewController should fall through to the current else branch, the same handling used when the web view can't go back. onResume already checks getGameViewController() for null, so it needs nothing more there.

A test should force each of the three exceptions during setup, then check that the exit dialog appears and that running through start, resume, pause and stop, plus pressing back, doesn't crash.